The node-label obstacle code in LabelCrossingRouter reads as though it handled ports rather than labels. Node labels are held in variables called ports and port, their computed rectangles in portBounds, the node box in part, and the set of labels to ignore in labelBounds. The helper is computePortBounds, and inside it the label's size is called location. Anyone reading or changing this class is likely to misread it. I want every name to say what it holds, so the code reads as label handling. Behaviour must stay exactly as it is now.

Right now the registration loop walks each GraphNode. It takes the node's NodeBox into a variable called part and its LabelLayout array into ports. It skips any label whose entry in the IGNORED_LABELS provider is true, and that provider sits in a variable called labelBounds. It gets a placement rectangle from computePortBounds. If isPortCfgFixed is set and the rectangle sits inside the node box, with the edges allowed to touch, it skips the label. Otherwise it expands the rectangle and registers it with a LabelPayload that carries the label and its crossing factor. That factor is 1 when there is no factor provider. Further down, the per-shape method gathers the intersecting label payloads into a list named ports and sets it as CellKeys.CROSSED_LABELS.

Nothing here computes a wrong result. The problem is that the names contradict what they hold. The worst one is labelBounds, which is the ignore-flag provider and not a set of bounds. Next to it, portBounds really is a label's bounds. A reader who meets labelBounds.getBool(port) can't tell what is being tested. Calling a NodeBox "part" and an Extent "location" makes it worse: the extent is a size, and the placement call takes it as one.

I'll do a straight rename and nothing more. The provider becomes ignoredLabels. That frees the name labelBounds for the rectangle now called portBounds. The loop variables become labels and label, and part becomes nodeBox. The helper becomes computeLabelBounds(label, nodeBox), and its local becomes size. In the per-shape method the list ports becomes labels, and the comment about filling labels and factors together gets the same rename. I'm leaving isPortCfgFixed alone. It seems to describe a port-configuration setting rather than a label, and that name probably ties into code outside this method, so I'm not sure renaming it belongs in this change.

The order of renames matters. labelBounds already exists as the provider's name, so I have to rename the provider before I reuse the name for the rectangle. Otherwise one scope ends up with two declarations, or a use still bound to the old meaning. The rectangle's uses are the containment test and the expandBounds call. The per-shape method also declares local lists named labels and factors while the class has a factors field. That shadowing already exists for factors, and labels doesn't collide with anything there. computePortBounds is private and static, so I only need to check for callers within this class. Renaming it can't break anything outside.

Behaviour has to stay identical. That means the same skip conditions, the same <= and >= comparisons against the node box, the same default factor of 1, and the same payload construction. Properties still get set only when at least one label is crossed, and the two lists still stay aligned by index. The compiler will catch any missed reference. The real risk is a use that silently binds to the wrong variable, so I'll reread each substituted identifier against its old meaning.

For tests, existing coverage of this contributor should pass unchanged, and that is the real check. If anything is missing, I'd want tests for four cases. An ignored label is never registered. A label inside its node, touching the border, is skipped only when the port configuration is fixed. A label without a factor provider gets factor 1. A shape that crosses labels gets CROSSED_LABELS and CROSSING_FACTORS lists of equal length, in matching order.